The loyalty onboarding screens send analytics through a shared helper that may not be ready yet when they run, for example right after a cold start or on an early entry point. When that happens, the tutorial's page views, screen views, data-layer values and click events ("Take The Tour", "Login", "Create Account", "Got It", "Next"/"Previous") can be lost, or the call can fail. Every tracking call in the onboarding presenter should reach a working analytics instance however the screen was reached. The event names, categories and beacon ids it sends must stay exactly as they are.

Every analytics call in this presenter goes through `AnalyticsHelper.getInstance()` and then calls a tracker method on the result. These calls sit in the "Take The Tour" handler, the welcome-screen branch, the per-screen `when` for indices 0 to 2, `deliverAnalytics`, `setAnalyticsPageData`, `onClickGotIt` and `trackClickEvent`. `getInstance()` probably just hands back whatever singleton already exists. Nothing in this class makes sure that singleton has been set up first. If the presenter runs before the rest of the app has initialised analytics, the accessor probably returns nothing usable or throws, and the onboarding beacons are dropped.

I could add a guard in this presenter, either an initialisation check or a null check before each call. A null check would silently skip tracking, which is the very loss I want to stop. An initialisation step here would copy setup logic that belongs to the helper. The helper has an accessor, `getOrInitInstance()`, that creates the instance when it is missing and otherwise returns the existing one. Routing every call through it puts the fix in one place. Other classes are moving to the same accessor: the Java version of this presenter, `LoyaltyPreferenceToggleFragment` and `HomeNewPunchDealFragment`. So this file should follow the same convention rather than invent its own.

The change is a one-for-one swap of the accessor at each call site. Every argument stays as it is: event and screen names, categories, the "Loyalty > Onboarding" section, and ids such as "540", "541", "545", "546", "551" and "1381" to "1384". One ordering I must keep is in `setAnalyticsPageData`. It sets `page.pageName` and sends the page view before it sets `page.pageType`. The "Take The Tour" path calls `setAnalyticsPageData(false)` before its event, so that event is recorded against the FTU welcome page. `trackClickEvent` sets `page.pageType` before its `when`, so that value is written even for ids that match no branch. The per-screen `when` still sends nothing for any index other than 0, 1 or 2.

On edge cases, several methods call the accessor three times in a row. With lazy initialisation only the first call may create the instance, and later calls must get back that same object. Otherwise data-layer values set just before a `trackPageView` or `trackEvent` would land on a different instance and not go with the beacon. I still need to check that `getOrInitInstance()` really returns a single shared instance and doesn't rebuild it on every call. I also need to check whether it needs a context that may be unavailable this early.

Beyond this file, I should search the project for any remaining `AnalyticsHelper.getInstance()` call sites and switch them too. Mixing the two accessors would leave some paths exposed to the same failure. Whether `getInstance()` should then be deprecated is worth raising, but that is separate from this work.

A test should start with analytics not yet initialised, drive the presenter through its paths, and assert that the tracker gets each expected call with the same names and ids as before. The paths are the "Take The Tour" handler, welcome tracking for both login states, screens 0 to 2, `deliverAnalytics` for existing and new users, `onClickGotIt`, and `trackClickEvent` for each of the four ids plus an unknown id. For the unknown id it should assert that only `page.pageType` is set. It should also check that the page name is written before the "Take The Tour" event.